The class that wraps a remote custom template ad is called O000, a name that says nothing about its purpose. Anyone reading the ad-loaded or asset-clicked callbacks has to open the class to learn what it does. It should get a descriptive name so the callers read clearly.

Right now, when the callback in Oooo is invoked with an INativeCustomTemplateAd, it hands the ad to O000's static factory method and passes the result to the listener. The sibling callback in Ooooooo does the same thing and also forwards assetName unchanged. O000 keeps one wrapper per binder in a WeakHashMap. The lookup and insert both happen under a single lock. Remote failures become null or no-op results. Nothing here is broken. The only problem is that the name O000 hides all of this.

I'm going with a plain rename to NativeCustomTemplateAdWrapper. I'm not adding an alias or a forwarding class, because that would leave two names for the same thing. The class, its private constructor, the factory's return type, and the cache's value type all change name. Both callers, Oooo and Ooooooo, must switch to the new name in the same change. Behaviour stays exactly the same, including sharing one instance per binder. I still need to search the project for any other references to O000. A test should check that calling the factory twice with the same binder returns the same wrapper.